The test for question categories starts the category screen on its own, so it never checks that a user can reach it from the support main screen. Cover the real route: the main screen shows its hot questions, and tapping the control beside them opens the category screen.

Right now categoriesOpenAndCloseAndASubCategoryListsItsQuestions builds SuppCateActivity directly with Robolectric. That tests the category list, but a broken link from the support main screen would still pass. I want the test to start where a user starts. It should build SuppMainActivity, confirm that hot_question_list has loaded three titles, click hot_ques_right_img, and then take the started SuppCateActivity through the shared next helper. AccountsTest already reaches screens through next, so this keeps the style the same.

Checking the hot list first also makes sure the main screen has finished its server load before the click. The rest of the test does not change. It still expects "[账号问题, 使用帮助]" in hot_ques_cate_list and still expands the first row. I should make sure titles waits for the rows to arrive, and that next returns a running activity built from the intent that was started. If either of those does not hold, the test could fail at random.